When the connection list is opened from the Home screen's menu and no connection has been saved yet, the "Please add a Connection" hint never appears, so a first-time user is left looking at an empty list with no guidance. The hint should show whenever the list is empty, including when it is reached the normal way from Home. The connection-list test should cover that real route, so the problem cannot quietly return.

At the end of its setup, ConnectionListActivity calls refreshList() and then app.showToast("Please add a Connection") when connections.getCount() is 0. The hint works in isolation, but on the way in from Home, cancelConnection mutes app.showToast, so the call does nothing. The existing addEditSelectDeleteAreListedAndSaved test builds ConnectionListActivity directly with Robolectric.buildActivity, which skips Home entirely and never checks for a toast. That is why it misses the problem. In the activity I'll show the hint through the app's toast directly with app.toast.setText and show(), which sidesteps the muting without touching cancelConnection's behaviour for other messages. I'll also leave a comment saying why showToast isn't used there. Related Home behaviour changes alongside this: RemoteControlActivity now decides whether to show the connecting dialog from getActiveConnection(), since noConnectionSelected is updated by the thread that was just started. HomeConnectTest gets its own coverage for that.

In this test I want the real path. I'll build HomeActivity, click its menu item with id 0, and take the intent from getNextStartedActivity(). I'll then build ConnectionListActivity with that intent so the list starts the same way it would in the app. After idling the main looper, ShadowToast.getTextOfLatestToast() should equal "Please add a Connection". The rest of the add/edit/select/delete flow continues on the same list activity, so the empty-list hint is checked before any connection exists.